The VOD library's filter popup (area, language and year columns) does not build. It reaches its fragment and its lists through short calls such as f(), c() and G() whose meaning is unclear and which do not match the standard fragment and RecyclerView API. It also imports ViewUtils from a package that no longer holds it; the class now lives in helpers. The popup should build and behave as before: same layout, same shared offset decoration, same selection handling. The code that owns the popup also needs to know which fragment is showing it.

VodFilterWindow builds its popup from a host fragment. It takes a Context from hostFrag.f() for the shared FilterCategoryDecoration. It inflates vod_filter_window and creates the three horizontal LinearLayoutManagers from hostFrag.c(). It attaches the decoration to the area, language and year lists with a call named f(). When a selection changes, it looks up the selected row's holder with recycler.G(clickPosition). None of these names say what they do, and they do not resolve against the fragment and RecyclerView API the rest of the project uses. The ViewUtils import also points at uiutil, but the class now lives in helpers. The search fragment in the same module already imports helpers.ViewUtils, which confirms the new location.

From how each call is used, I map them to standard API. The Context passed to the decoration becomes getContext(). The inflater and layout-manager source becomes getActivity(). Attaching the decoration becomes addItemDecoration. The holder lookup becomes findViewHolderForAdapterPosition. The same lookup fix is going into JuJiWindow's episode list, so the two windows stay consistent.

I keep the split between getContext() and getActivity() rather than switching everything to one source, such as contentView.getContext(), which the new FilterPopup uses for its layout managers. The aim is to restore the window, not change which context inflates it. Mixing up the two could change theming.

Three behaviours need to stay as they are. First, findViewHolderForAdapterPosition returns null when the row is not laid out, for example when it is scrolled off screen. The existing comment already says so, and the code after it null-checks the CategoryHolder before using it. I should confirm the year path guards selectedHolder the same way before touching it. Second, getContext() and getActivity() can return null if the fragment is detached. The window is built while its fragment is showing it, so I don't add a guard, but any later rebuild after a detach would be worth a look. Third, one FilterCategoryDecoration instance is still shared by all three lists. It only adds a fixed right offset, so sharing is fine as long as each list gets it exactly once.

The owner also needs to know which fragment is showing the popup. I store the constructor's hostFrag in a new public host field, matching the public-field style of the class, which already exposes handler publicly. The code that owns the window should clear this field when it drops the window, so the popup does not keep the fragment alive. I'll note that in a comment. Which caller does the clearing, and whether other classes still call the old short names on this window or its adapters, I still need to check across the project.

A test should show the following. The window constructs against a real fragment, and host equals that fragment. Each of the three lists carries the decoration once, with a horizontal layout manager. Picking an area, language or year whose row is on screen marks that holder as selected. Picking one whose row is scrolled off leaves selectedHolder null without crashing, while selectedPosition still records the pick.